When a clip the editor has cropped is placed in some grid layouts, it does not show in its tile the way the crop describes. In at least two builders one tile handles the crop differently from its neighbours. It shrinks the crop width and height by fixed fractions and divides the offsets by the scale value. So a clip the user left whole shows only part of itself, and a zero scale produces nonsense offsets. Every tile should treat a crop the same way, so that an uncropped clip fills its tile completely in every layout. The tests should catch any layout where this fails.

The grid test renders five grey 96×96 clips, each with its colour in the middle third, at a canvas size of 120. It then reads one pixel, the centre of each tile, and checks that it has the clip's colour. It always passes null for every crop argument, because those slots in the argument array are never filled. So the crop path, which is where the odd tiles live, is never exercised. Even on the uncropped path, a centre-only check is weak. A clip that is cropped, shifted or zoomed toward its middle still shows colour at the centre, and a tile of the wrong size can still have its centre in the right place.

The cause is in the crop filters of a few tiles. In one builder, cropFilter1 uses cropWidth/2 and cropHeight/3 with offsets cropX/cropZ and cropY/cropZ. In another, it uses two thirds of the width and half the height, again dividing the offsets by cropZ. Every other tile uses the crop width and height as given and doubles the offsets. I will make these tiles match that rule rather than tune their fractions. A crop describing the whole clip should keep the whole clip, whichever tile it lands in. Once the offsets are doubled instead of divided, cropZ is no longer used in the filter, so a zero there stops producing infinity or NaN. I also need to update the comment near cropFilter0, which says index 2 is only ignored "in the other tiles". Now it is ignored in all of them.

For the test, I want an assertion that only passes when the whole clip is scaled exactly into its tile. I will describe each tile by its position and size in 24ths of the canvas (x:y:width:height) instead of by its centre. The colour then covers the tile's middle third. I will sample the four corners of the tile's middle fifth, at 2/5 and 3/5 of its width and height. Those points sit well inside the middle third, but they leave it as soon as the clip is cropped to a part, shifted, or the tile has the wrong bounds. Multiplying the 24ths by 5 gives 120ths, so the pixel is (x·5 + w·(2 or 3))·size/120, and the same for y.

I will raise the canvas size to 240. Some tiles are only a quarter or a third of the canvas wide, and there is a border of 2. At 120 pixels the sampled corners would probably sit only a few pixels from edges, borders and chroma blending. The tolerance of 40 per channel stays the same.

The test should run every grid twice. The first pass uses null crops, as now. The second uses the crop the editor produces for a clip seen whole: position 0,0, scale 1, and the clip's own 96×96 size. Each builder's crop slots, the arguments after the clip paths, get that array. With scale 1, the old division by cropZ left the offsets at zero, but the width and height fractions would still cut the clip down. So this case catches exactly the inconsistent tiles. The failure message should include the crop, the clip index and the sampled coordinates, so that a failing layout can be found directly.

I am also changing the cpuinfo reader to try-with-resources so the reader gets closed. Any other builder whose crop tile differs in the same way still needs a look. The new test should expose it, as long as that builder is listed in the grid table.